Our shared helpers, including JsonParser, NotificationSettings, WeirdoSettings and TimeAgoFormatter, can only be reached through an `instance` accessor, so every caller writes calls like `JsonParser.instance.parseMap(...)`. The notification permission flow, the data handlers, the response handler and the review-promotion controller are full of this noise. These helpers are single shared objects, and callers should be able to use them directly, as in `JsonParser.parseMap(...)` and `NotificationSettings.getPushPermissionWorkerName()`. Behaviour must not change: same parsing results, same null handling, same worker names and event mappings.

Today NotificationAuthFlow fetches its worker name through `NotificationSettings.instance.getPushPermissionWorkerName()` for almost every `pushInout!!.register` call. It does the same in the tag check that filters incoming results. It parses payloads with `JsonParser.instance.parseMap`, serialises with `JsonParser.instance.mapToJson`, maps event types through `NotificationSettings.instance.getEventTypeMap()`, and checks `WeirdoSettings.instance.isWeirdoEnabled(pushResults!!)`. The same pattern runs through ItemSync, ReplacingLoader, ResetListDataHandler, RecordDataHandler, BaseResponseHandler, and ElsaNexController's use of `TimeAgoFormatter.instance.nanosToMillis`. The `instance` hop adds nothing: each of these types has one shared instance, and callers never pick a different one.

I want to turn these helpers into Kotlin `object` declarations, so the type name itself is the singleton and its members are called directly. I could instead keep the `instance` property and add forwarding functions, or keep `instance` as a deprecated alias. Both leave two ways to reach the same code and double the surface to maintain. So I will remove the accessor and update every call site now, in the files I'm touching and in the others that use these helpers. The compiler will catch any call I miss, since `instance` will no longer resolve. Probably any Java callers or test doubles that reference `instance` also need a look, because a Kotlin object exposes `INSTANCE` to Java unless members are marked for static access.

Behaviour has to stay the same at every site, so the changes stay mechanical. In NotificationAuthFlow, a null from `parseMap` on the push result still sets `state` to `AuthAlertStep.FIND_APP_SETTING`. An event type missing from `getEventTypeMap()` still returns early without setting `eventType`. The notification-category update still returns when the settings string fails to parse. In the data handlers, the ordering the comments describe stays put. ItemSync and RecordDataHandler parse before clearing, and ReplacingLoader and ResetListDataHandler clear before parsing. Each keeps its `?: return`, `continue` or `return@forEach` on a failed parse. BaseResponseHandler still drops input that does not parse to a map, and it still force-casts the message field when the status is not OK. I'm not touching that logic here.

Initialization timing is the one thing to think about. An object is created on first access, which probably matches how the existing `instance` accessors behave. I still need to check that none of these helpers depended on construction order or on holding state that a test replaced through `instance`.

While going through the handlers, ResetListDataHandler declares `json` as `Map<String, Any>` in `handleData` and `modifyDataForLoad`. ItemSync's `load` already takes `Map<String, Any?>`. I'll widen ResetListDataHandler to `Map<String, Any?>`, probably to match the `BaseDataHandler` override signature. I need to confirm against the base class that the override still lines up. The method reads only `viewData` and `dataString`, so nothing in its body depends on the map being non-null-valued.

For tests, I want the notification flow pinned down. The tag comparison must still accept results tagged with `getPushPermissionWorkerName()` and ignore others. Registrations must still go to that worker name. An unknown event type must still end the flow without a result. On the parsing side, malformed JSON should leave ItemSync and RecordDataHandler models intact. The same input should leave ReplacingLoader alerts and ResetListDataHandler histories empty. Any tests that mocked these helpers through `instance` will need to switch to mocking the object directly.